The share-jukebox clip panel binds its lyric label straight to the jukebox lyrics model's sentence type. The clip view model should expose a lyric sentence type of its own. That keeps the share panel separate from the lyrics model's internals, and the binding has to compile against the view model's label as it is now typed.

Right now the clip panel binding's executeBindings declares clipViewModelLabel as LiveData<JukeboxLyrics.Sentence> and viewModelLabelGetValue as JukeboxLyrics.Sentence. From those it reads the text into viewModelLabelValueText. Once ShareJukeboxClipViewModel's label carries a nested LyricSentence type, those local declarations no longer match what viewModel.getLabel() returns. The binding stops compiling. I could make the view model convert back to JukeboxLyrics.Sentence, but that keeps the coupling I want to remove. So I retype the two locals to ShareJukeboxClipViewModel.LyricSentence and leave the rest of the method alone.

The nested type probably has to expose the same text accessor the binding already reads. I should check that. Other bindings that touch these view models need a look as well. The album lyric binding, for example, now reads progress through getProgress() instead of the field. A test should check that the label text and the duration string still fill in correctly. It should also cover a null view model and a null label value.